On a member's home page, the coterie list ignores the page number and page size the caller asks for. It pages with whatever state the post list is in. It should load exactly the page and size requested, independent of the post list's paging.

Right now `selectCoterieList` takes `currentPage` and `pageSize` but never uses them. It sends `beginNum.toString()` and `limitNum.toString()`, the counters that drive the member's post list. As a result, the coterie request's offset and size depend on how far the user has scrolled or refreshed the posts. Loading a fresh coterie list after paging through posts can skip items or return the wrong page. The caller's own pagination arguments are silently dropped.

The simple fix is to pass `currentPage` and `pageSize` straight through to `api.selectCoterieList`. I'm not adding a separate counter pair inside the presenter, because the caller already tracks that state and supplies it. The post list keeps using `beginNum`/`limitNum` unchanged. I'll also update the class doc comment, since it says the coterie list reuses the same counter. Callers should probably be checked to confirm they pass sensible values rather than placeholders. A test should show that the coterie request carries the caller's page and size even after the post paging counters have moved.